The attribute definition's fields for columns 13 through 19 of a metadata row have names that don't match what they hold. The parser stores the rule maximum as "prompt", the minimum as "unitSymbol", the pattern as "tooltip", the failure message as "label", the required flag as "searchable", the rule function as "dataSource" and the description as "extra". AttributeRule has to translate these back. Anyone reading or extending this code is easily misled, so the fields should be named for what they hold.

Today the parser reads columns 13 to 19 of each node array. Each column is skipped when it is "LOSE" or empty, and columns 14 and up are also guarded by a length check. The values go into setters whose names suggest UI text, such as prompt, tooltip and label. AttributeRule then reads them back as isSearchable into required, getPrompt into ruleMax, getUnitSymbol into ruleMin, getTooltip into rulePattern, getDataSource into ruleFunction, getLabel into falseMessage and getExtra into description. So the data already ends up in the right place. The naming is the only problem. AttributeRule warns that buildValueRule takes positional string parameters, so a swap changes the rule without any error, and misleading names make such a swap likely.

I'm renaming the fields and accessors on AttributeDefinition rather than adding aliases or leaving comments. A single set of honest names is what stops the next person from pairing the wrong getter with the wrong argument. The parser's column indexes, guards and the "1" check for the boolean all stay exactly as they are, so parsed values must not change. AttributeDefinition, the parser and AttributeRule change together, and the class comment's mention of searchable becomes required. Other callers of the old accessors probably exist and still need a search. A test should parse a full row and check that each column lands in the matching field and in the right buildValueRule argument.